The diffusion service cannot go online yet: asking it to start receiving only reports "no reception for" the address and returns false, and stopping merely sets flags. A user opening a transactional site (over TCP) or an HTTP site therefore never gets its site description, services, page objects or page jumps. Reception should subscribe, request the site, keep reading in the background and hand each piece to the UI handler. Sends should be completed, and a dropped connection should be reported to the host. Stopping should end the session cleanly.

Today `start_reception` calls `init_reception`, reports "no reception for" plus `address_diff`, and returns false. `stop_reception` sets `askforstop_receive` and clears `resume` but has no channel to close. `do_update` only records `update_mode`. Nothing opens a session, reads from the server, or drives the `CHandler` callbacks, so a site can only come from the XML file path.

Start-up depends on the site type. For `BBsite.ST_TRANSAC`, `w_user_status.subscribe(num_port, address_diff)` opens the session, and I reuse its `channel_request` as `channel_transac`. For the HTTP case, `subscribeHTTP(url_diff)` subscribes, but I give the reader its own `TCPsocket` with a fresh `Connexion` copied from `url_diff`. Sharing the subscription's connection would let the reader's answers wake other waiters. Once the channel exists, I send `TRAME_ACTUALIZATION` to ask for the site. If that fails, I report it, tear down and return false. Otherwise a named reader thread runs `receive` and `start_reception` returns at once, so the UI never blocks.

The reader loops until `askforstop_receive` is set, reading into a buffer of `RCV_SIZE`. A `RuntimeException` from `getdatatoreceive` means the channel was closed under it; I treat that as -1. After each read I check the stop flag again, so a deliberate stop is not reported as a loss. A negative length posts message 2000 to `whisp.handler` and exits. A zero length means a block that does not fit, so I drop the rest of that answer by clearing `dataHttp` and `statusDataHttp`. Because zero has this meaning, a path in `TCPsocket` that skips waiting must no longer yield 0; it needs to give 1 instead. In TCP mode the data is in my buffer; in HTTP mode it lands in `channel.datareceived`. Parse errors are caught per block so one bad trame does not kill the session.

`dispatch` scans priorities 0 to 3. A search that fails empties the trame, so I refill it with `put_trame` for each priority rather than parsing once. The cases are:
- A site trame goes to `BB_site.put_containt`.
- A service trame builds `services` and either replaces the numbered slot or is added.
- Object trames go to the numbered service's `add_objet`.
- A goto-page trame is honoured only at priority 0.
- End of loading is noted.

Because a service can be rebuilt from bytes this way, the name and version parsing in `services` should start from empty strings rather than append to whatever those fields already hold.

The callbacks fire afterwards. A site together with services triggers `ReceiveBBsite`, or `ReceiveUpdateBBsite` when in update mode with services already present. That is followed by `ReceiveService` and `SetRunning(true)`. A page jump resets `IndPage` and calls `GotoPage`. Objects outside update mode trigger `ReceiveData`. End of loading closes update mode, and if a send was pending it fires `SendComplete`. That is why `do_update` now also sets `send_pending`.

`stop_reception` takes the channel and nulls the field, so a second call does nothing. In the TRANSAC case it unsubscribes; in the HTTP case it unsubscribes and kills my private socket. Either way the blocked reader wakes and exits without posting 2000.

Tests should pin down the following:
- A trame carrying objects at several priorities has all of them dispatched.
- Goto-page at a non-zero priority is ignored.
- Replacing an existing service number keeps the vector size.
- Stopping never produces message 2000, while a server-side close does.
- `SendComplete` fires once after `do_update` and end of loading.
- A zero-length read discards the answer but keeps the loop alive.